The editor's show state can only keep a reference to the editor preview view as its GL surface. Other GL surface views that render the editor image cannot register there. The state should be able to hold any such GL surface, so alternative preview views work with it.

EditorShowState keeps `glGroundRef` as a `WeakReference<EditorPreview?>`, so only the concrete EditorPreview view can be stored as the GL surface the state talks to. Anything else that draws the editor image on GL, for example a separate preview surface, cannot be assigned, even though the state probably only needs the shared GL-surface behaviour and not EditorPreview-specific API. I want to widen the reference type to the more general `GlGround` type from the same views package and swap the import to match. Keeping the reference weak still avoids holding a view alive past its lifetime.

I still need to check every place that reads `glGroundRef` and confirm it only uses members available on `GlGround`. If a caller relies on something that only EditorPreview has, I either move that member up or cast at that spot. Code that assigns the reference will probably compile unchanged, as long as EditorPreview is a GlGround; I have to confirm that it is. A test should set `glGroundRef` from a non-EditorPreview GlGround and check that the show state's render and redraw paths reach that surface.